When two table-request notifications are showing, tapping the earlier one can open the wrong request, probably the newer one. Each notification should open the inbox detail for its own request, so a waiter is never sent to someone else's table.

My guess at the cause is that every "VIEW_TR" push builds its tap PendingIntent the same way, probably with a shared request code and an update flag. Android treats PendingIntents that differ only in extras as one, so the second push rewrites the first notification's extras and both notifications end up carrying the latest TableRequest. I still need to confirm this in NotificationsDelegate. If it holds, I would key the PendingIntent by the per-request notification id that keyNotifIdMap already tracks. Dropping the update flag would not work, because a re-push for the same request must still refresh that notification's content.

The earlier test expects a repeated push to reuse an existing notification, so keying by request id must keep that behaviour. The new test pushes requests 1 and 2, finds the first notification through keyNotifIdMap.get(1L), and checks that the intent it opens carries a TableRequest in EXTRA_TABLE_REQUEST_DETAIL with requestId 1.